Several classes in the install-reminder notice code import types under misleading aliases. ReadyToInstallAppObserver appears as ReadyToInstallNotifier, AppNotification as InstallNotificationReminder, and the renderer and use case under other names. Readers cannot tell which real type is meant, and searching for usages misses these files. Types should be referred to by their real names, with no change in behavior.

In the reminder controller, GetReadyToInstallAppsFlowUseCase is imported as ReadyToInstallUseCase. InstallNotificationReminderRenderer is imported as InstallNotificationReminderRemoteViewsFactory. The constructor parameters use those aliases. The factory alias is the worst one, because it implies a RemoteViews factory type that does not exist. The same pattern runs through the notice2 package. NoticeFilterFunction, NoticeScheduleFunction, NoticeErrorLogger and ScheduledNoticeKeysFlow alias ReadyToInstallAppObserver as ReadyToInstallNotifier. The renderer and InstallNotificationReminderWithActions alias AppNotification as InstallNotificationReminder. That last alias is easy to confuse with the reminder builder and the reminder-with-actions class.

I could rename the underlying types to match the aliases, but that touches more code and other modules. I'll drop the `as` clauses and use the real names at each use site. That includes the nested ReadyToInstallAppObserver.ReadyToInstallAppsState references in ScheduledNoticeKeysFlow. Parameter names such as remoteViewsFactory stay as they are, so constructor call sites probably need no edits. Named arguments may still need a check. There is no behavior change. Compiling the module, plus the existing tests for these classes, is the real check. I also need to confirm that no remaining reference to an alias is left.